When a recipe is imported from this XML format, most values end up in the wrong place. Ingredient lines and part titles show up as preparation time. Steps and text show up as cook time. Comments and remarks land in the video link. The source line becomes total time. Categories are stored as ingredients. The head's prep and cook times go to region and difficulty, and the language goes to source. Each imported value should land in the recipe field that means the same thing, matching the recipes table columns, so imported recipes display and save correctly.

The SAX handler builds a RecipeData while it walks the document, but it writes into fields whose names have nothing to do with the content. In endElement, "cat" items are collected into the ingredients list. "sourceline" sets totalTime. Each "inote" is appended to prepTime with a space. "step" and "text" are joined with newlines into cookTime, and "line" is joined into videoUrl. In startElement, the language goes to source. The "head" title, servings, prep time and cook time go to name, servings, region and difficulty. "part" titles and "ingredient" qty/unit/item lines accumulate in prepTime, and "remark" users go into videoUrl.

The cause is the record itself. RecipeData is being reshaped so there is one public field per column of the recipes table: ingredients and directions as strings, comments, lang, quantity, url, and a typed categories list of ShoppingItem. The handler has to target those fields. Otherwise every imported recipe keeps arriving scrambled, and some of the old targets no longer exist, such as region, difficulty and servings as an int.

I am keeping the accumulation logic exactly as it is and changing only the targets. Every string-accumulating branch still reads the current value, treats null as an empty string, and writes the combined result back. Only the field changes. So the separators stay the same: a single space for inote, a newline join for step, text and line, a newline before part titles and ingredient lines when the field was already non-null, and " :\n" after a remark user. I considered renaming the local variables too, such as the videoUrl local in the remark branch. It is cosmetic, so I am leaving it. The comments that still say prepTime are now misleading and probably deserve an update later.

There are some edge cases. The "cat" branch casts categories to ArrayList<ShoppingItem>. That works when the handler created the list itself. If some caller seeds categories with a different List implementation, the cast would fail, so I should check how RecipeData is constructed before parsing. The "head" prep and cook times are written only when non-null, so an earlier value survives a missing attribute. Quality still goes through Integer.parseInt, and a missing or bad value keeps the default rating. Because the "text" and "step" branches both write to directions, both kinds of content end up interleaved in document order.

Other code has to move in step. The pull-parser importer does the same remapping: ingredient lines go to ingredients, prpt to prepTime, ttim to totalTime, and serv/yield to quantity. Everything else that reads the old RecipeData fields probably needs updating as well: display fragments, the database writer, serialization, and sync. I still need to look at each of them so that nothing keeps reading region, difficulty or the old servings field.

A test should parse a small document that has a head with title, servings, prep, cook and quality attributes, plus a lang, two cat entries, a sourceline, a part with ingredients, inote, step, text, line and remark elements. It should then assert each field: categories holds the two items, url equals the source line, ingredients contains the part title and the qty/unit/item line on separate lines plus the inote text after a space, directions joins step and text with newlines, comments holds line text and "user :\n", and lang, quantity, prepTime and cookTime carry the head values. A second case with no prep or cook attributes should confirm those fields are left untouched.